The settings screen in UserFragment still builds its grouped list with the old single-parameter DataTree type. The tree model now needs to carry a typed group header as well as typed child items. This screen should use the header-and-child form, with a String title and FunctionInfo rows, like the other settings screens. It should still compile cleanly and behave the same.

Right now refreshFunctionList builds a raw List, backed by an ArrayList<DataTree<FunctionInfo>>. For each setting function type that has a non-empty function list, it adds a DataTree<FunctionInfo> with an empty string as its title. The biometric handler later loops over adapter.getData() as DataTree<FunctionInfo> and calls removeIf on each group's sub-items. DataTree now takes two type arguments, the header type and the child type, so these spots need the two-argument form. The header here is the "" title, so the right pair is DataTree<String, FunctionInfo>. PrivacyPolicyActivity and UseriFragment use the same pair for their lists.

I keep the change small and leave dataList as a raw List. Typing it fully would be cleaner, but it could spread into how the adapter's data is declared, and I would want to check that first. The for-each loop over adapter.getData() only compiles if the adapter's element type is assignable to DataTree<String, FunctionInfo>, so that still needs a look. A test should confirm that empty function groups still get no section, and that the biometric auto-login item is still removed from every group.